The unit manage list gets out of step after coming back to the screen, after a search or reset, or after a failed load. The page counter is not reset, so a refresh can fetch a later page. The selection can outlive a reload. A failed load leaves the pull-to-refresh spinner running. The list should reload cleanly from the first page every time.

Right now `onResume` and the adapter-reset path both call `mPresenter.sendRequest(page, mKeyWord)` with whatever `page` holds. After scrolling through several pages, a refresh or resume asks for a later page, and `getResponse` then appends rather than replacing. I am setting `page = 1` at both call sites instead of touching the presenter, because `page` lives here in the activity. On page 1, `getResponse` already clears `mUnitContactBeanList`. It should also clear `unit_List`, which probably holds the selected units. When `isSelected` is on, it should call `getBottomButton()` so the bottom button shows the empty selection.

The error branch only shows a toast today. I will call `mListView.onRefreshComplete()` so the spinner stops. When `page > 1` I will decrement `page`, because the load-more path probably increments it before requesting, so a failed request should not skip a page. Tests should cover these cases: resume after paging reloads page 1 and replaces the list; a failed page-3 load leaves `page` at 2 and stops the spinner; a page-1 reload empties the selection.